The shared networking classes that nearly every screen uses have names that say nothing about what they do. There is one class for the endpoint URL constants, one for the generic response wrapper with `isSuccess()`, and one that holds the shared Gson instance. Their names are unclear, so anyone reading a request callback in this activity, or in the friend, follow and blacklist lists, has to open each class to learn its role. These three should get descriptive names and be referenced that way across the app. Requests, parsing and behaviour must stay exactly as they are.

This activity makes two requests. UserInfo posts to the user-info endpoint, and MemberView posts to the recharge endpoint. Both callbacks build a TypeToken around the common response wrapper, parameterised with the bean for that call, and parse the body through the static `gson` field of a utility class. Then they branch on `isSuccess()`. The endpoint constants live in `CNKHamiticizeSucarylLs`, the wrapper is `CNKKlunkRestingBean`, and the Gson holder is `CNKTheatricalizeCompartmentalGnome`. None of these names tells a reader which is which. The same three appear in the same pattern in the friend list, the follow list, the room blacklist fragment and other screens.

The need is readability, not a fault in behaviour. I want the three classes renamed to `ApiConfig`, `ResponseBean` and `GsonHelper`, and every reference updated. That covers imports, the `post(...)` URL arguments, the TypeToken type arguments, the two field declarations `userInfoBaseBean` and `baseBean`, and the `gson.fromJson` calls. Each use keeps the same member name: `USER_INFO`, `RECHARGE`, `FRENDI_LIST`, `FOLLOW_LIST`, `ROOMBLACKLIST`, the three room-type unban URLs, and `gson`. So the request URLs and the parse path stay identical.

Someone could suggest keeping the old classes as thin aliases, such as a subclass of the wrapper or a constants class that forwards. That would let call sites migrate slowly. I'd rather do a single clean rename. Constants and a static field do not forward well through inheritance, and two names for one thing is exactly the confusion I'm removing. I'm also keeping the scope tight. Other classes here have equally unclear names, such as the loading-dialog helper, the sign tool and the base activity. Renaming them all at once would make the change hard to review, so they can follow separately.

Edge cases are mostly about reflection. Gson maps JSON by field names, not by the wrapper's class name, so renaming the class does not change what gets parsed. The TypeTokens are anonymous subclasses that capture the full generic type. That still works with the new name, including the nested page beans inside the wrapper. The blacklist fragment declares its result as a raw `ResponseBean` and uses a bare TypeToken for the unban call. That keeps working the same way. If there are shrinker or keep rules naming the old classes by their fully qualified name, they need updating, or the wrapper's fields could be stripped in release builds. That still needs a look.

This activity has one wrinkle I'm leaving alone on purpose: the user-info callback doesn't null-check `userInfoBaseBean` before calling `isSuccess()`, while the recharge callback does. The existing comments describe that difference. A pure rename should not mix in behaviour changes. That gap deserves its own follow-up fix, not to be buried here.

Verification is mostly compile-level. Every file that imported the old names has to move, including files beyond the ones I'm editing first, and any leftover reference fails the build, which is the useful guard. Beyond that, a test should pin two things. The first is that parsing a representative success body through `GsonHelper.gson` with a `ResponseBean<CNKUnweakenedLesionInfo>` TypeToken yields a bean whose `isSuccess()` is true with its data populated. The second is that the URL constants reached through `ApiConfig` equal the values previously used, so no screen starts hitting a different endpoint.